Response models declare their JSON key bindings with a mix of name annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclearly named nj.b_2. We want every response DTO to use Gson's SerializedName. That way the keys are read by the deserializer the app relies on, and one convention is used throughout.

SubscriberCompetitionContentResponse binds promoHeaderImageUrls, prizes and infoPopupContent through json.JsonFieldName. Sibling models do the same thing in other ways: some use serialization.JsonFieldName, some use the opaque nj.b_2, and some put the annotation on the field with the @field: target. If the parser in use is Gson, it probably ignores these foreign annotations. It would then fall back to property names, which only happen to match here. For models with capitalised or snake_case keys like "PrizeInfo" or "client_secret" it would silently produce nulls. I am swapping the import to com.google.gson.annotations.SerializedName and keeping each key string and default value exactly as it is. Where a file already uses a use-site target like @field:, I keep that target rather than changing placement.

The Parcelable implementation is untouched. SubscriberCompPrize, the element type of prizes, gets the same swap. Other DTOs across the domain and data modules need the same swap too. Once none reference the old annotation packages, it is probably worth checking whether those packages are still needed. A test should deserialize sample JSON with Gson and assert that every field is populated. It should also check that missing keys leave the default values: emptyList for the lists and null for infoPopupContent.